The fit-profile test, like several other screen tests, reaches its screen by calling the navigation controller directly with generated directions. It also saves the form by firing the toolbar menu action programmatically. Because of this, the test never goes through the path a user actually takes: sign in, open the More tab, tap the "My FitSize" row, and tap the visible save button. If that row or button were broken or wired to the wrong destination, the tests would still pass. The tests should drive the app the way a user does, so they catch regressions in that real path.

Today profileIsMadeFromTheFormAndEdited signs in through the shared signIn helper. It then calls nav.navigate(FitProfilesFragment.Companion.getNavDirections()) three times: once at the start and again after each save returns to screen_home. The save helper calls performIdentifierAction(R.id.save, 0) on the toolbar's menu. That runs the menu callback without touching any view, so the test says nothing about whether a save control is actually showing on the toolbar or responds to a click.

The other screen tests share the same problem: chats, settings, profile, change-phone and change-password all navigate directly. So I want one shared helper used by every test rather than a patch to each one. A MoreTab test utility in the app's test package can offer signIn, tapRow by the row's string resource, and openProfile. Each test then names the More-tab row it means, here R.string.more_menu_my_fitsize, and the helper handles opening the tab and finding the row by its text. I prefer that over looking up row ids inside each test, because the label is what a user sees. For save, I find the view with id R.id.save inside the toolbar and pass it through the existing click helper. This needs the menu item to be inflated as an actual view in the toolbar. If it sits in the overflow menu, the lookup will fail, so I still need to check how the fit-profile menu shows the item.

Two edge cases matter. After a save the app lands on screen_home, so tapRow has to work from there, switching to the More tab first, and not assume More is already open. I also need to confirm that tapRow waits for the target screen rather than returning right after the click. If it doesn't, the existing waitUntil checks on v_empty and the recycler rows still cover that gap. The test's assertions otherwise stay the same: an empty list, a created profile "Summer", and a rename to "Winter".